Fragments build their lazily created view models through several differently named helpers: `ArrayStore.createViewModelLazy`, `ArrayStore.lazyViewModel` and `ArrayStore.viewModels`. They also hold the results in different types: `Lazy`, `ViewModelDelegate` and `delegates.ViewModelLazy`. The wanted outcome is one shared view-model lazy entry point and one field type across all fragments, including StudyMaterialFragment. That makes the code consistent and easier to follow.

Today StudyMaterialFragment builds its `viewModel` field with `ArrayStore.createViewModelLazy`, passing itself, the Kotlin class of `FirebaseBooksViewModel` and `ViewModelFactoryProvider` instances. It stores the result as a plain `lazies.Lazy`. Sibling fragments do the same job through other `ArrayStore` names and other delegate types. The `ArrayStore` name says nothing about view models, and the generic `Lazy` type hides what the field holds. I am moving every fragment onto `viewmodels.ViewModelLazies.createViewModelLazy` and typing the field as `lazyvalues.LazyViewModel`. I am not keeping one of the existing `ArrayStore` variants because none of those names describes the job. The argument list stays exactly as it is: owner, class and the provider objects with their indices. Only the entry point and the declared type change.

In this file I swap the two imports, the field type and the constructor call. ChooseMediumFragment, DeleteDownloadFragment, the notes fragments and probably others need the same edit. That includes local variables that read the delegate, such as `lazy` and `lazyViewModel`. `getValue()` has to keep working on the new type, because callers cast its result to the concrete view model. A test should check that each fragment still resolves the same view model class with the same providers. It should also check that providers sharing one lazy store still take the store and the factory from one owner.